On the ID card screen, capturing the front or back of the card can crash when no output file can be picked. This happens when neither the app's pictures directory nor the capture directory is usable. Also, after a successful submission, only the capture-path images are cleaned up. The card_f.png and card_b.png copies in the app's external pictures directory stay on the device. The screen should fail quietly instead of crashing, and it should remove every captured card image once the upload succeeds.

Both the front and back capture handlers start with a null `file`. They assign it in one of two ways. The first is a file in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` (card_f.png / card_b.png). The second is the `CARD_PROS_PATH` / `CARD_CONS_PATH` file, but only when `FileUtils.createOrExistsDir` on the capture path succeeds. If neither branch runs, `file` is still null, and `file.getAbsolutePath()` throws when the CameraActivity intent is built. I'll add a null check right after the branch in each handler and simply return, so the camera isn't launched with no target. That matches how the code already treats an unwritable directory as "nothing to do". Showing a toast might be nicer, but returning quietly keeps the change small.

On the success path, the code deletes the two FileConstants paths and leaves the pictures-directory copies behind. Those copies stay on the device, and a later attempt could probably pick up a stale image. I'll delete card_f.png and card_b.png there as well. I'll build those paths through `UserIdCardActivity.this` because this runs inside a callback. Deleting a file that doesn't exist should be harmless, but it's worth confirming that `FileUtils.delete` tolerates it. A test should check that the camera isn't started when no directory is usable, and that all four files are gone after a successful submit but remain after a failure.